The top winners screen refreshes its rows every 15 seconds, and the refresh keeps running after the user closes the screen. A destroyed screen should stop updating itself. When it doesn't, it keeps the closed activity in memory, keeps doing work nobody can see, and can touch views that are already gone. After the screen is paused, stopped and destroyed, no more refreshes should fire. Add a test that proves the rows stay untouched once the screen is gone.

Right now TopWinner schedules a TickerRunnable 15 seconds out by building a fresh Handler on the main looper. Inside its run, TickerRunnable does the same thing again with postDelayed(this, 15000L). Each post goes through a throwaway Handler, so nothing keeps a reference that could cancel it. Because of that, the loop runs forever once it starts, and the runnable's reference to the screen keeps the activity alive after it is destroyed.

My fix is to give TopWinner one Handler field on the main looper. Both the first post in the activity and the repeat post in TickerRunnable will go through screen.handler. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on that handler. I could instead have TickerRunnable check a "destroyed" flag before it does its work, but the runnable would still sit in the queue until its 15 seconds are up, and it would still hold the activity until then. Clearing the queue removes the pending post right away. onDestroy is the right place for this because the test below drives pause, stop and destroy in order. TickerRunnable is probably shared with other screens through the number it is constructed with, so I'll check that the screen.handler path only runs in the TopWinner branch.

In the InfoTest top-winners test, I'll take the adapter's items list and hold on to its first element. Then I'll drive pause, stop and destroy through the instrumentation and idle the main looper 16 seconds, which is just past the 15-second delay. Finally I'll assert with assertSame that the same object is still at position 0. That checks identity, so it would fail if a refresh had rebuilt the rows, even with content that compares equal.